The Panoptes eye (oculus) logic is full of bare numbers: states 0 to 4 and kinds 0 and 1 are compared as raw integers in the boss lock code, the eye mesh, the eye renderer and the boss renderer. Emerge and fade timings (30 and 24 ticks) are written separately on the server and the client. It is hard to read which state a check means, and easy for server and client timings to drift apart. The numbers should be given names in one place and used everywhere, without changing any gameplay or visuals.

Right now PanoptesLocks drives every oculus through a switch on eye.state() with case labels 0, 3 and 4, and a default branch that handles the watching and firing eyes. Elsewhere it tests eye.state() != 4 && != 3 to decide whether all eyes are shut, sets state 4 to fade eyes in clear(), sets 1 after emerging or reopening, and sets 2 when a gaze eye fires its beam. Kind is compared against 0 for gaze eyes and 1 for vertex eyes, and spawnOculi is called with a bare 0 or 1. The comments already call these "emerging", "closed", "dying", "gaze eyes" and "vertex eyes", so the meaning exists only in prose next to each number.

The same encoding is repeated on the client. PanoptesMesh.buildOculus switches on o.state with the same numbers and divides o.age by 30f and 24f, matching the server's emerge and fade durations in PanoptesLocks. PanoptesOculusRenderer and PanoptesRenderer filter on kind 1 and state 4 and 3. If anyone changes the fade length on one side, the server would discard the eye before or after the client finishes its fade, and nothing links the two.

I'm putting the names on PanoptesOculusEntity, since both sides already import or reference it and it is the type whose state() and kind() return these values: STATE_EMERGE, STATE_WATCH, STATE_AIM, STATE_SHUT and STATE_FADE, KIND_FACE and KIND_VERTEX, plus EMERGE_TICKS and FADE_TICKS. An enum would read better, but state and kind are probably synced as plain integers and the switches would all need reworking; plain static final constants keep the stored values unchanged and drop straight into the existing code. They must be compile-time constants, because they are used as case labels in both the server switch and the client switch expression.

The values have to equal the old literals exactly, or this stops being a pure rename: the states map to 0 through 4 in that order, the kinds to 0 and 1, emerge to 30 ticks and fade to 24. I also need to keep the divisions floating-point. age in PanoptesLocks comes from stateAge(0) as a float, so age / EMERGE_TICKS stays a float division even if the constant is an int; in the mesh, o.age also needs a look to confirm it is a float, otherwise an int constant would turn smooth(o.age / EMERGE_TICKS) into integer division. The comparisons age >= EMERGE_TICKS and age >= FADE_TICKS behave the same either way. The 6-tick closing curve in the mesh and the reopen delays of 50 or 60 ticks are not shared with anything, so I leave them as literals for now.

Beyond this file, the mesh needs an import of PanoptesOculusEntity, and the two renderers just swap their literals. Some comments still speak of "kind 1" or "state 4" or "the 24 ticks"; they remain accurate, though later they could refer to the names. I should search the rest of the project for other state() or kind() comparisons and setState calls with raw integers, and for wherever the entity itself interprets state or kind, so nothing is left on the old form.

Since behaviour should not change, a test should pin the constant values (the five states as 0–4, the kinds as 0 and 1, 30 and 24 for the timings), so a later renumbering breaks loudly rather than desyncing saved or synced data. Beyond that, a boss fight run-through should show eyes emerging, turning to watch, firing red beams, closing, vertex eyes reopening until all are shut, and fading into the core exactly as before.